In the side drawer, every channel row under a community opens the talk room, whatever kind of channel it is. An owner's announcements channel or a feed channel lands the user in a chat screen that does not fit it. The FEED tab already opens each of these on its proper screen. The drawer should do the same: announcements open the owner-notification screen, feeds open the feed list, and talk channels keep opening the talk room. The drawer test should check this the way a user meets it, by looking at what is on screen and tapping rows.

Today a tap on a channel row in the drawer ends in TransitionHelper.goTalkRoom. That function ignores the channel's type and always starts TalkListActivity with the channel id and name. The current J03 test only ever taps the chat row, "103". It looks the row up by index in main.navigationDataList and checks for TalkListActivity plus a channel_id extra, so the wrong routing for the other kinds never shows. The test also reads internals: it compares channel id lists from navigationDataList, the contentDescription of owner_list children and banner visibility flags. None of that proves a user can see or reach anything.

The cause is in goTalkRoom. It gets a community id and a channel id but never asks what kind of channel that is. One option is to carry the type on NavigationData.ChannelData and branch in the drawer's click handler. That would change the adapter and every caller of goTalkRoom, and the drawer would keep its own copy of the rule the FEED tab already follows. I'd rather make goTalkRoom itself resolve the type. It can fetch the community with ApiHelper.getCommunity and find the feed whose communityChannelFragment id matches the channel id. Then it switches on channelTypeBeforeTypeCast: 1 opens OwnerNotificationActivity, 2 opens FeedListActivity, and anything else opens TalkListActivity. Any other caller of goTalkRoom that passes a community id gets the same routing, which I think is right, but those call sites still need a look.

Some edge cases follow from this. With a null or empty community id there is nothing to look up, so the old direct talk-room start must remain. If the lookup fails or the channel isn't among the community's feeds, the result falls to the else branch and opens the talk room, as it does today. The callback may not run on the main thread, so the start is posted through a main-looper Handler. That makes the navigation asynchronous, and the test has to wait for it instead of reading the next started activity straight away.

In the test I'll launch through StartApp.launch() rather than the local main() helper, and drive it through the Screen helpers. The drawer opens without animation and then settles, because the menu button's slide is never drawn under the test. Ren's community should appear first, as the newest follow. Its list should contain more than five rows, including the gift, card, feed and Announcements entries. Its banner area should not be shown. Scrolling to the end should bring "Chat" into view. After tapping "Aoi Sato", the header should show her name, her rows should load, and her banner should be shown, since she has promotions.

The core check walks three of Aoi's rows: "Activity report" should open FeedListActivity, "Announcements" should open OwnerNotificationActivity and "Chat" should open TalkListActivity. Before each tap the test reopens the drawer if it has closed. It scrolls with setSelection to the row's index in navigationDataList, waits for the row text, taps it, and polls with TestServer.await until a started activity appears. It then asserts that activity's class name. A settle between rounds keeps one round's navigation from leaking into the next.

The imports move with the test. LinearLayout is no longer needed. Intent, Screen, StartApp, the two feed activities, assertTrue and assertFalse come in. TransitionHelper needs the OwnerNotificationActivity import. The test data probably needs Aoi's community to list an activity-report feed and an announcements channel with the right types, so that also needs checking.